The settings dialog logs messages with bare numeric severity levels (20 for the invalid-number error on save, 10 for the lock-period message). These magic numbers hide the intended severity and can drift from the logger's own definitions. Calls should state their severity by name.

In the settings dialog, a NumberFormatException during saveSettings is reported through AppLog.write with level 20 and strings[49], and then the save is abandoned. Ticking lockPeriodCheckBox writes strings[34] at level 10. A reader has to know AppLog's numbering scheme to tell that one is an error and the other a notice. If AppLog's values ever change, these calls would silently log at the wrong severity. AppLog probably already exposes named level constants. I need to confirm that ERROR is 20 and NOTICE is 10 before switching, so the behaviour stays identical.

The fix is to pass AppLog.ERROR and AppLog.NOTICE in place of the literals. I am not adding wrapper methods such as an error() helper, because the existing write(level, message) signature is enough and keeps the change small. The control flow does not change. The early return after the error, the updatePeriodState call, and the condition on isSelected all stay as they are. Other raw numeric levels elsewhere in the dialog or project still need a look. A test could check that an invalid number logs at AppLog.ERROR and that selecting the lock checkbox logs at AppLog.NOTICE.